Several Robolectric integration tests, including the referral one, each carry their own private copy of the same wait-until-done loop, and the copies differ: some give up after 200 rounds, others after 300. I want these tests to share one polling behaviour with one time limit. Fixes then land in a single place, and no test quietly waits less than the others on slow machines.

Today ReferralViewModelTest ends with a private await that repeats 200 times: if the condition is false, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. ProfileTabsViewModelTest has the same 200-round copy. RegistrationFlowTest and SmsChangePassTest use 300 rounds, and the identification and SolbeTor tests call a local await too. The loop exists because the view models post LiveData updates from background work, and those updates only land once the main looper runs. The copies differ only in the round count, so the shorter ones have a tighter budget for no stated reason.

I'll add a single awaitMainLooper in app.contract that keeps the same idle-then-sleep loop with 300 rounds, roughly 6 s at most. Every test calls that one instead of its private await, and each private copy goes away. Settling on 300 means the referral and profile-tabs waits get longer, never shorter. Once await is gone, the referral file no longer needs its Looper and shadowOf imports. In each other file I still need to check whether those imports are used elsewhere before dropping them. As before, the helper just stops when the rounds run out, so each test's assertion straight after the wait is what reports a timeout. The existing assertions are enough to cover this.